The activity's series for the serving cell's signal line on the plot page is called plotSeries0. The name says nothing about what it holds, and it sits right next to neighborSeries and the level series, which are clearly named. Anyone reading the plot code or the tests has to work out that this is the serving-cell signal. Please give it a descriptive name that matches its siblings. Plotting behaviour must stay exactly as it is.

Today the activity keeps a public SimpleXYSeries called plotSeries0. It is set to implicit X values in onCreate. On each refresh it is trimmed with removeFirst once its size reaches timeAxisPoints, and neighborSeries is trimmed alongside it. After that it gets cell.dbmValue appended when measured, or null otherwise. So it is the serving cell's line, and the name should say that. I'll call it servingSeries, which pairs naturally with neighborSeries. I'll rename it in place rather than add an alias or a getter, because it is a plain public field that other classes read directly, and a second name would only add confusion.

Because the field is public, every reader has to follow the rename. SignalPlotFragment passes it to signalPlot.addSeries with line1Formatter. PlotAndStatsTest reads its size and last Y value, and ArxikhTest reads its size. I'll search the project for any other plotSeries0 reference, such as saved state or another fragment, since a missed one breaks the build. Nothing else changes: the trimming condition, the null for unmeasured samples and the neighbor rule that skips -1000 all stay the same. No new test is needed. The existing ones should pass as they are after the rename: a refresh adds points, the last serving value is -95 beside the -85 neighbor, and nothing grows while the activity is paused.